The register submit flow does not compile against the current API result types. It reads the success payload and the error message through member names the result classes no longer provide, and it uses `R` without importing it. Sign-up should build again and behave as before.

Today `RegisterSubmitFlow` matches on `ApiSuccess<*>` and reads `response.data`, casting it to `MultipassTokenDescription`. It matches on a bare `ApiError` and reads `response.apiError.message`. The result types in `app.api` now expose the success payload as `value` and the failure as `exception`. `ApiError` is generic as well, so the bare type pattern also needs a star projection. `R.string.no_api_error_description` is referenced but `com.dorravex.android.R` is not imported.

The fix is to change these references and keep the flow's logic as it is. The cast to `MultipassTokenDescription` stays, so a different payload type still throws ClassCastException. The null-message fallback to the generic string stays too. The same rename has already been made in `LoginSubmitFlow` and `AuthResultHandler`, and other callers of these result types still need a look. A test should check that a success starts the follow-up login with the token. It should also check that an error sets the snackbar to the exception message, or to the fallback text when the message is null, and clears `isSignUpLoading`.